The BaseSubmissionFragment members injector and its sibling injectors and factories in the filing feature are typed against two types both called `a_2`, one from `ge` and one from `kv`. Because the names match, one has to be fully qualified everywhere, and nobody reading the code can tell that these are simply a members injector and a provider. The injector should be typed against the standard `dagger.MembersInjector` and `javax.inject.Provider`, with the same fields, constructor, `create` method and injection behaviour. That makes it readable, lets normal Dagger tooling recognise it, and keeps it consistent with the other filing injectors that get the same treatment.

Right now `BaseSubmissionFragment_MembersInjector` implements `ge.a_2<BaseSubmissionFragment>`. It holds four fields typed `kv.a_2<...>`, for `BuhlBuildConfig`, `ToolbarRepository`, `EventTracker` and `CommonSettingsRepository`. Its constructor and static `create` take the same four, and `create` returns a `ge.a_2`. The class comment says three of the fields are filled through `BaseMembersInjector` and `commonSettingsRepository` is set directly. Only the type names are the problem. Both interfaces share the simple name `a_2`, so `ge.a_2` is imported and `kv.a_2` is written out in full at every use. The names are unclear, and they hide what the class actually is.

From how the two are used, one as the implemented injector contract and the other as the thing whose `get()` supplies each dependency, I conclude they play the roles of Dagger's `MembersInjector` and `javax.inject.Provider`. So I replace the `ge` import with `dagger.MembersInjector` and make the class and the `create` return type use it. Every `kv.a_2` becomes `javax.inject.Provider`. I could import `Provider` and use the short name, as `FilingPreviewViewModel_Factory` does. In the injector files, though, I keep `javax.inject.Provider` fully qualified, the same form that `FilingPreviewFragment_MembersInjector` and `FilingPlausiSubFragment_MembersInjector` use. That keeps the injectors uniform and avoids any clash with another `Provider` in scope. The field names, constructor parameter order, the `BuhlBuildConfig` type and the body of `create` stay exactly as they are.

Signatures change, so callers have to move in step. The two sub-fragment injectors already import this class and probably delegate to its static inject helpers. They switch to the same types at the same time. Wherever a component or module constructs these injectors, it must now pass `javax.inject.Provider` instances rather than `kv.a_2` ones. I still need to check those call sites, and also whether `BaseMembersInjector` and `BaseFragment_MembersInjector` take providers or plain instances in their helpers. If any of them still expect `kv.a_2`, the code won't compile until they change as well. I don't assume the two provider types are assignable to each other.

There is one subtlety. If anything casts to or checks `instanceof ge.a_2`, it would quietly stop matching once the class implements `MembersInjector` instead. A project-wide search for remaining uses of both `a_2` types should catch this, along with anything that still imports `kv.a_2` alongside these injectors.

Build success is the main check. Beyond that, a small test should call `create` with four `javax.inject.Provider` stubs and confirm the result is a `MembersInjector<BaseSubmissionFragment>`. Injecting into a fragment should then set all four fields to the stubbed values, with each provider's `get()` called once per `injectMembers` call, as the sibling injectors document. A matching test for the two sub-fragment injectors would confirm that the delegation to this class still fills the shared base fields.